When the sidebar has no active touch (currentIndex is -1) and its selected position is outside the range of letters, drawing the bubble crashes. The bubble is placed on the first row, but the text lookup uses the out-of-range position. The bubble should instead show the first letter on the first row, matching where it is drawn.

In the idle branch of drawing, where currentIndex equals -1, the code already checks whether selectedPos is below 0 or at or beyond letters.length. If it is, the baseline falls back to topPadding * 2, which is the first row. The later drawText call, however, still indexes letters with the raw selectedPos. An out-of-range value such as -1 therefore throws an index exception, even though the placement code has already decided to use row zero. The fix is to carry that same decision through to the text: keep a local selected index that starts as selectedPos, set it to 0 in the fallback branch, and use it in drawText.

I am not clamping selectedPos itself. It is a field, and other code may depend on -1 meaning "nothing chosen," so changing the local copy keeps the fix to this one draw path. An empty letters array would still break, since index 0 would not exist; whether that case can happen needs a look. A test should set selectedPos to -1 and to letters.length, then draw with no touch active. It should check that nothing throws and that the first letter is drawn at the first row's baseline.